The spot filter screen wires pull-to-refresh and load-more through a listener whose registration call and callbacks have unclear single-letter names (`a`, `b`). It is hard to tell which handler does what. The callbacks should clearly say refresh versus load-more, match the other list screens, and keep paging behaviour the same.

Right now `mXRefreshView.a(...)` registers an anonymous `RefreshListener`. Its `a` override is the load-more path: it calls `c(true)`, then advances the page before the request so `getPage()` reports the page being fetched. Its `b` override is the refresh path: it resets `page` to 1 and calls `presenter.loadHotSpots()`. Nothing in the names says which is which, so a reader could wire them the wrong way round. Other screens such as CityActActivity and the coupon fragments already override `onRefresh` and `onLoadMore`, and every screen is moving to register through `setOnMultiPurposeListener`. `RefreshListener` is probably being reworked to match, so this file has to follow or it probably won't compile.

The main risk is getting the mapping wrong. `a` must become `onLoadMore` and `b` must become `onRefresh`. If they were swapped, scrolling to the bottom would reset to page 1 and pulling down would fetch the next page. The parameter type here is already `RefreshLayout`, so only the method names and the registration call change. The bodies stay as they are. I'm leaving `j(true)` and `c(true)` alone even though their names are also unclear, because they are a separate cleanup. A test should pin down three things: a pull-down sets `page` to 1 and triggers `loadHotSpots`, a load-more calls `c(true)` and advances the page before the request, and each gesture reaches its intended callback.